In the icon renderer's layer-rendering step, the two resolved start colours (the stroke's and the background fill's) have opaque names that only say "resolved colour" and "resolved colour 2". Much further down, the material-edge colour picks between them depending on whether the stroke is enabled, and at that distance it is hard to check that the right colour goes to the right case. One of the two resolve calls also writes the renderer's context differently from the other. Please make this stretch clear to read and consistent. Rendered output must not change.

In `renderLayers`, the code resolves two colours up front through `ColorResolver.resolveColor`. The first comes from `getBackground().getStroke().getFill().getStartColor()`. The second comes from `getBackground().getFill().getStartColor()`. They are stored as `iResolveColor` and `iResolveColor2`. The first is passed into the `IconShape` constructor next to the fill and stroke shaders. Both come back near the end, where the material-edge block picks `iResolveColor` when `getStroke().isEnabled()` is true and `iResolveColor2` otherwise. The comment there says this means the stroke's start colour or the fill's start colour. Nothing in the names confirms that, so a reader has to scroll back about two hundred lines to check which colour is which.

Nothing is functionally wrong here. The problem is readability and the risk of a future swap. With two near-identical names, it is easy to mix them up in the ternary or in the `IconShape` call, and a review would not catch it. I am renaming them `strokeStartColor` and `fillStartColor`. These names say where each value comes from, and they read the same way as the existing comment. I prefer this to adding more comments or pulling the resolution into a helper. It is the smallest change that makes each use site self-checking, and it leaves the method's structure alone.

While I am there, the first `resolveColor` call passes a bare `context` and the second passes `this.context`. The method has no `context` parameter, so the bare name probably already refers to the field. Writing `this.context` in both places makes the two calls look alike and removes any doubt about which context is meant. I still want to check that no local or static called `context` is in scope, because that would make this a behaviour change and not just a cleanup. The variables are local to `renderLayers`, so the only other places to update are their two uses: the `IconShape` constructor argument and the `edgeColor` ternary. Nothing outside the method changes.

Rendering should be unchanged. A test worth having checks that applying material edges with the stroke enabled uses the stroke fill's resolved start colour, and with the stroke disabled uses the background fill's start colour. It should also check that `IconShape` receives the stroke start colour. That pins the mapping down in case the names drift again.